In the PendingSpreadsheet activity, the grey container layout built for the pending-spreadsheet view sets its gravity with a bare integer zero. The intent is unclear to anyone reading it, and it ought to say plainly that no gravity is applied. Behaviour must not change.

Right now textlout11, the LinearLayout with the light grey background that wraps the ScrollView, gets setGravity(0). That works, but it is a magic number, and a reader has to know the Gravity constants to see it means "no gravity". Gravity.NO_GRAVITY has the value 0, so passing it keeps the layout's child placement exactly the same. It only makes the intent readable. That also means there is no visible edge case to worry about.

I could put a comment next to the zero, but the named constant documents itself and a comment can drift out of date. I only need to add the android.view.Gravity import next to the other android.view imports. No other code needs to change. A test would not find any difference in behaviour, so the real check is that the file compiles and the screen lays out as before. The other setGravity calls in the file probably deserve a quick look for the same pattern.